The per-member field in ItemStore that holds each party member's computed attack value is named `rangeMin`. The name suggests the low end of a range, which misleads anyone reading damage formulas or market stat comparisons. It should be named for what it holds, and every reader should be updated to match.

In `updateRanges`, `rangeMin[member]` is set from `BattleFormulas.calcAttack(member)`, and `rangeMax[member]` from `calcDefense`. So `rangeMin` is the member's attack stat, not a minimum of anything. Damage code reads it as attack too: hit kinds 0 and 1 subtract `enemy.defense` from it (doubled in case 1), and MarketScreen adds comparison deltas to it when it shows attack. Naming the field `attack` makes those call sites read correctly. `rangeMax` has the same problem, since it holds defense, but I'm keeping this step to the attack field alone.

This is a pure rename. The declaration, the allocation of four slots, the nulling in cleanup, and the assignment in `updateRanges` all change, along with every reader. That means the two attack hit kinds in BattleFormulas, the MarketScreen value computations, and the DataRulesTest assertion. A project-wide search should confirm nothing still refers to `rangeMin`. The existing test already pins the value at `10 + GameData.statTable[0][3]`, so no behaviour should change.